The TTNet football service interface types its request bodies as the Gson class `m`. That single-letter name says nothing about what the parameter is. It also no longer lines up with the football client and callers, which are moving to the readable Gson `JsonObject`. The match-list, match follow/unfollow and competition follow/unfollow endpoints should take a readable JSON object body. That way the TTNet interface, the client that implements the football API, and the repositories that call it all agree on one body type and still compile together.

Right now IFootballApiServiceForTTNet imports com.google.gson.m and uses it as the @b body type for getFootballMatchList, subscribeFootballMatch, unSubscribeFootballMatch, postCompetitionFollow and postCompetitionUnFollow. Each returns b_2<String>. FootballApiClient passes its own body straight into these TTNet methods on the TTNet branch. So once that client's overrides take a JsonObject, this interface has to accept JsonObject too, or the calls stop type-checking. It is probably the same Gson type under a readable name, but I want to confirm that the Gson artifact in use actually exposes JsonObject before relying on it.

The narrow fix is to change the import and the five parameter types and leave everything else alone. The paths, the api_version path parameter, the @z params Map on the match list, and the b_2<String> return type all stay as they are. The class-level comment about avoiding wildcard generics in JVM signatures still holds. I considered making the body a String, as the non-TTNet apiService path does with body.toString(). I'm not doing that, because the TTNet branch deliberately hands over the object as-is. Changing how it is serialized is outside this task and could change the wire format.

Other pieces move in step. The client switches from isTtnetEnabled() to useTTnet() and builds apiService from retrofitBuilder. FootballMatchCardRepository calls subscribeFootballMatch and unSubscribeFootballMatch by those names. The FootballApi interface itself probably needs the same JsonObject signatures, and I still need to check it. A test should pin down that each of the five TTNet methods receives the same JsonObject the caller built, with no conversion. It should also check that the non-TTNet path for subscribe and unsubscribe still sends body.toString().